The countdown formatting in QuizCountDownTimer spells out java.util.concurrent.TimeUnit in full even though the class already refers to TimeUnit by its short name a line earlier. The mixed style makes an already dense computation harder to read. Tidy it so the minutes and seconds arithmetic reads consistently, with identical timer output.

In the tick handler, the remaining time is split into hours, minutes and seconds. Minutes are the total minutes minus the minutes in the whole hours. Seconds are the total seconds minus the seconds in the whole minutes. The result is printed as "%02d:%02d:%02d" with the given locale. The local `timeUnit` is declared with the plain `TimeUnit` type, so the name probably already resolves to java.util.concurrent.TimeUnit through an import. I'll confirm that before relying on it. The HOURS and MINUTES constants are still written fully qualified, and that inconsistency is the only problem.

I'll switch those two references to `TimeUnit.HOURS` and `TimeUnit.MINUTES` and leave the arithmetic alone. I could also route everything through the `timeUnit` local, but that local means "milliseconds." Using it for the hour and minute conversions would blur which unit each step converts from. The comment's example of 3,725,000 ms giving "01:02:05" should still hold, and so should uncapped hours printing three digits at 100 h or more. A unit test for that formatting would pin it down, and I expect nothing else to need changing.